The JSON helpers use unclear names. The array type is called JSONArray2. The object length check is a bare a(), and array lookup on an object is q(). That makes the parsing code in packets and activities hard to read and easy to misuse. The JSON API should use the familiar names: JSONArray, length(), getJSONArray(). Existing parsing behaviour must stay exactly the same.

LiveTalkQuery.parseData takes a JSONArray2 from JsonUtils2.getJSONArray(data, "data") and walks it. For each talk it attaches a reply only when reply_comment exists and replyObject.a() is above zero. The name a() says nothing about what it returns, and the comment has to explain it. I am moving to the standard names. JSONArray2 becomes JSONArray in the import and in the local variable, and a() becomes length(). This is a rename across the json package, not a new wrapper, so every caller has to move with it. That includes the getJSONArray return type in JsonUtils2, LiveTalkHistoryQuery, and the usercenter and quiz packets. It also includes PostSendActivity and QueryGoldHistoryPacket, which calls json.q("data") and needs getJSONArray("data") instead.

The semantics must not change. length() has to return exactly what a() did, so an empty reply_comment object still gets no reply. talks is still created only on the first element, and getTalks still returns null for a missing or empty array. The comment that mentions replyObject.a() probably needs updating too. A test should feed a reply_comment that is empty and one that is non-empty and check whether setReplyComment runs, and should also check the null-versus-empty rule for talks.